Coroutine scopes across the codebase are built through `MediaUtils.createScope`. That is a media-related utility class with an unclear name, and it has nothing to do with coroutines. Callers such as the data-store factory should build their scope from the standard coroutines library instead. Then the dependency is explicit, and scope creation behaves the same everywhere.

Right now case 0 of `DependencyFactory7.get()` takes the `ExecutionContext2` from `source` and hands it to `MediaUtils.createScope`. It passes the resulting scope to `TypedValueCodec.createDataStore` together with a `DataStoreConfig` wrapping a `HeartbeatFlushTask` and a `ContextFileProvider`. The scope construction has nothing to do with media. Routing it through `MediaUtils` hides what it is and ties this factory to an unrelated class. I'm calling kotlinx's `CoroutineScopeKt.CoroutineScope` directly with the same context. That is probably what the helper delegates to anyway, so I expect no change in behavior, but I should confirm that before relying on it. If it matches, I can keep the context untouched, so any job or handler the caller supplied stays in effect.

The same swap is needed at every other `MediaUtils.createScope` call site. That includes `TaskContinuation`, `ProviderGetter`, `CoroutineScopeHolder3`, `ServiceFactory`, `BurstCaptureManager`, `ExecutorScope`, `StateHolderFactory`, `FirebaseSessionsInitializer`, `StreamRequestBody` and `RemoteConfigDependencies`, so no caller keeps the old path. Each file also needs the import. A test should check that the data-store scope's context carries the supplied execution context.